The weight graph code in the mama checkup screen raises a batch of IDE and lint warnings. There are unused locals, casts to types the values already have, and extra parentheses. The noise hides real warnings and makes the drawing code harder to read. It is part of a wider warning cleanup across the app's activities. I want the graph code free of these warnings. The graph must look exactly the same on every screen size: same scale factor, same axes, ticks, labels, shaded band, starting point and weight line.

There are two places in this activity that read the display metrics. One computes the scale factor used to size the graph. The other, inside the drawing view, sets viewDensity to dm.widthPixels/320.0f. Both also store dm.widthPixels in a local called width, and neither reads it. Everything after that uses dm.widthPixels directly. The two width locals are the simplest warnings to clear: they are method-local, so deleting them cannot affect anything outside the method, and the compiler will complain if I am wrong about them being unused.

Most of the remaining warnings come from the onDraw-style body. Almost every canvas.drawLine, drawText and drawPoint argument is wrapped in (float)(...), even when the expression is something like 50f * viewDensity. Whether those casts are redundant depends on the operand types, so I have to confirm them rather than assume. viewDensity is assigned from an int divided by 320.0f, and removing the casts is only correct if the field is declared float. If it were double, the arguments would become double and the Canvas calls would stop compiling. The same applies to startX, startY, stopX and stopY. stopX is declared float, and so are startY and stopY, which are initialised from float literals. I still need to check that startX is declared float too. For avoidY, the old code casts upetLimit - weight to float. Dropping that cast is only valid if neither operand is double. The drawText label already casts upetLimit to float explicitly, and weight feeds double beforeWeight, so I need to check that weight is float and upetLimit is an int or float. If either is double, the cast has to stay.

In the loop over result, Integer.parseInt already returns int, so the (int) in front of it does nothing. Double.parseDouble is also wrapped in an extra pair of parentheses around its argument. Both can go without changing the value that is parsed. This touches the path that reads WEIGHT and WEEK from each record, so I will leave the surrounding logic alone. That includes the zero-weight skip, the clamp to downLimit and the week == 0 continue.

I am not replacing the repeated x * viewDensity pattern with a helper, or restructuring the tick loops, even though the code invites it. The goal is a warning cleanup with no change in behaviour. Each edit should be one that the compiler or IDE can show preserves types and values. A refactor of the drawing code would need its own visual check and belongs in separate work. The same minimal approach is being applied in the other activities: simplifying negated null checks, dropping == true, removing fully qualified names that are already imported, and returning directly instead of going through a temporary.

There are a few edge cases to think about. Removing a float cast around an expression that is already float does not change rounding, because no narrowing was taking place. But if any operand turns out to be double, removing the outer cast while keeping the result would change the argument type, and the build would catch that. Integer arithmetic such as 40+20*i is still promoted to float when multiplied by viewDensity, so the label x positions are unchanged. The label text, which uses ((float) upetLimit - 10*i), keeps its explicit cast, so the "kg" strings still render with a decimal point.

For verification, the project must build with these warnings gone and no new ones added. A test or manual check should open the screen with a known starting weight and a few recorded weeks, including one zero-weight entry and one week-0 entry. It should confirm that the axes, month labels, kg labels, shaded band, starting point and connecting line match the current rendering pixel for pixel on at least two screen widths.